DatabaseManager exposes each of its shared objects under many extra static names, such as reportParams, taskRunnerD and workingStation for the one ConfigHolder. Readers cannot tell that these are the same object, and callers pick names arbitrarily. We want one clear, descriptive name per shared object, with every caller using that name. Behaviour must stay exactly the same.

Right now DatabaseManager declares one instance of each shared component and then a block of aliases pointing at the same objects. ConfigHolder alone is reachable as configHolder, taskRunnerD, reportParams, reportFilter and workingStation. QueryState has six aliases, and the image and font registries have several each. Some fields also have misleading primary names. ftpSettings holds a SettingsData, QueryStates is capitalised like a type, and deviceName holds a StationConfig. So a call like reportParams.setAcceptKey reads as if it touches a separate report-parameter object, when it really mutates the shared ConfigHolder. I could keep the aliases and mark them deprecated, but that keeps the confusion and invites new uses. So I will drop the alias block, rename the odd primaries to pickerDefaults, queryState and stationConfig, and make the class final.

Every caller then has to move to the canonical name. That covers the month-accept and month-payment branches of ActionSelectionListener, the dialog listeners that call setResult, and the key-column helpers. Other files that use the remaining aliases still need a sweep, and the compiler will flag any I miss. These are pure renames of static references to the same instances, so setting and clearing the accept and payment keys around printReport stays unchanged. Compiling the whole project cleanly is the main check. A quick test can confirm the accept key is set during printing and empty afterwards.